This preview panel is very hard to read and maintain. It implements a three-argument function interface and calls the composer, modifiers, layout policies and animation helpers through short names like R6.Function3, a0.a_2, S.Composer, e0.q_2, D0.j_2 and S6.Intrinsics, whose meaning is unclear. Please refer to these through the real Kotlin and Jetpack Compose names wherever the mapping is clear, so the layout logic (side-by-side, stacked, live) can be followed and reviewed. The panel's behaviour and output must not change, and neighbouring UI files are moving the same way.

Right now the panel's invoke method casts its arguments to y.w and S.Composer and checks the receiver with S6.Intrinsics.f. It drives composition through one-letter calls: V for starting a replace group, C and P for the skip path, Z and i0 for nodes, L and f0 for remembered values, m for the composition-local map. It builds modifiers via e0.a_2.c and androidx.compose.foundation.layout.d_2.f and passes node setters such as D0.j_2.f, D0.j_2.e, D0.j_2.d and D0.j_2.g. The logic underneath is plain Compose: a Row with a weighted list column and a faded, focus-tracked, test-tagged Box for the preview, or a stacked header/footer/list, or just the list in live mode. The unclear names are the only thing in the way.

I'll rename these by meaning, not restructure anything. The header and footer fields and constructor parameters become ComposableLambda and playerState becomes androidx.compose.runtime.MutableState. The class implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. On the composer, V becomes startReplaceGroup, C and P become getSkipping and skipToGroupEnd, Z and i0 become startReusableNode and useNode, L and f0 become rememberedValue and updateRememberedValue, f on the alpha state becomes changed, and m becomes getCurrentCompositionLocalMap. The node setters map to the ComposeUiNode.Companion getters for measure policy, resolved locals, composite key hash and modifier, and the factory to getConstructor. The same mapping is probably used in the other UI files being converted alongside this one, so I'll keep the names consistent with them.

I deliberately leave alone anything whose meaning I can't pin down: composer.O, composer.P, composer.l, composer.p, composer.k, the column-scope check composer.f, S.d_2.b0, header.k and footer.k, rowScope.a, y.k0_2, y.v_2, B0.J_2 and the graphics a_2.a alpha modifier. Guessing there risks renaming something to the wrong call. Padding and column weight go through forward.ComposeLayout.padding and forward.ComposeLayout.weight. Those helpers still need a look to make sure they exist with these argument shapes.

The edge cases are in the spots where the call shape, not just the name, changes. The animate call now goes through animateFloatAsState with tween$default and explicit default arguments, so I must check the positions of 150, "preview_fade", 3120 and 20 still line up. The FillElement local is now assigned from SizeKt.fillMaxSize(Modifier.Companion, 1.0F) rather than a shared field. That needs a type check, because fillMaxSize is typed as Modifier. The remembered-value sentinel becomes Composer.Companion.getEmpty(), typed as Object, and both remember blocks compare against it. The focus callback's write-once behaviour and the alpha block rebuilt only on state change must stay exactly as they are.

All group keys, such as 342000315, -574365588, -14586595, -14584505, 342998577, -1235861234, 341593874 and 341399814, stay identical. Every startReplaceGroup must still pair with p(false) and every node with p(true), because moving a call across those boundaries changes the slot table. The footer rule is untouched: it is hidden only for a non-null, empty search result list in the side-by-side and no-header paths, and always shown in the stacked one.

A test should render each of the three layouts and assert the tree is unchanged. The "live_preview_side" tag should appear only in the side-by-side case. The preview's alpha should go to 0 when the local flag is true, with the list keeping its width. The footer should be hidden for an empty non-null result list and shown for a null one. Focus changes on the preview should reach the playerState captured on first composition.